The list adapters set row and header backgrounds with raw integers such as 0 and -1. Readers have to work out, or depend on comments, that these mean transparent and opaque white. Use the named Android colour constants in their place, so the intent is clear without comments and rendering does not change.

In ProfileFavoritesAdapter, the first header and feature-listing rows call setBackgroundColor(0). Zero is fully transparent. Later headers get the grey_F4F4F4 band, and ordinary rows already use Color.WHITE. So the file mixes a bare literal with a named constant for the same kind of call. Sibling adapters have the same pattern and explain it in comments, which shows the bare number doesn't speak for itself. Color.TRANSPARENT is 0, so replacing the literal with it changes nothing at runtime. Comments explaining the number can then be dropped or trimmed.

This file already refers to Color.WHITE, so Color is probably imported already. I should confirm that while editing. In RannatRecycleAdapter the import does need adding, and its -1 becomes Color.WHITE. No logic changes: position checks, footer handling and the grey band stay the same. A test would only need to assert that header 0 and feature rows still come out transparent and non-feature rows come out white.